The daily image screen has some clumsy code. The analytics screen report checks the host activity for null twice, one check nested inside the other. The per-entry reads convert an index that is probably already an Int. Other fragments have the same clutter. The goal is simpler code that behaves exactly as it does today.

In onCreateView, DailyFragment wraps the FirebaseAnalytics call in activity?.let and then calls activity?.let again inside it. It passes the outer `it` to getInstance and the inner `it1` to setCurrentScreen. Both come from the same fragment's activity in the same call, so the inner check adds nothing. I will use the single `it` for both arguments. When activity is null, the report is still skipped, and the screen name "DailyImageFragment" stays the same. In the snapshot loop, each entry is read with i.toInt() as the list index. Indexing with plain `i` compiles only if `i` is already an Int, which it probably is, so the conversion is a no-op.

Entry parsing keeps its behaviour. A missing "quote" or "image" key still gives "", and a null gap or a non-map entry is still caught and skipped by the try/catch. VideoFragment, QuoteFragment and CategoryFragment get the same null-check tidying, with clearer list names in the first two. A test should confirm two things. The screen is reported once under the same name when the fragment is attached. The parsed list, including skipped gaps and empty texts for missing keys, matches what the fragment produces now.